The generated binding classes still refer to the old binding-library names. Commands are typed as `Command` and `Command<Boolean>`. The adapter helpers are the plural classes `SmartRefreshBindingAdapters`, `ImageBindingAdapters`, `EmptyLayoutBindingAdapters` and `CheckBoxBindingAdapters`. The shopping-cart binding also calls the recycler-view helper through the unclear short names `b` and `d`. The binding library now exposes these under its current names, so the bindings no longer line up with it. The shopping cart, pending-check, in-sale, comment and logistics screens should keep wiring their click, refresh, load-more, image, empty-state and select-all behaviour exactly as they do today.

In the shopping cart binding, `executeBindings` declares six locals typed `Command`: start-sync, refresh, load-more, submit, delete-selected and hide-marquee. It passes them to `CommandBindingAdapter.onClickCommand` and to `SmartRefreshBindingAdapters.onLoadMoreCommand` / `onRefreshCommand`. It sets the check-all image through `ImageBindingAdapters.setImageUri`. Under the full-invalidation mask 0x100 it sets a linear layout manager through `me.tatarka.bindingcollectionadapter2.b.setLayoutManager(..., d.linear())`, and those short names say nothing about what they are. The cause is a naming mismatch. The command type the view models hand out is now `BindingCommand`, and the adapter classes have singular names: `SmartRefreshBindingAdapter`, `ImageBindingAdapter`, `EmptyViewBindingAdapter`, `CheckBoxBindingAdapter`. The bindings should use those names.

The fix is a straight rename at each use site: local types, static call targets, and the fully qualified recycler helpers `BindingRecyclerViewAdapters` and `LayoutManagers`. Wrapping the new types in shims that keep the old names might look like less churn. I would rather not, because a shim keeps a second vocabulary alive and hides which adapter is actually called. Method names and argument lists stay the same: `onLoadMoreCommand`, `onRefreshCommand`, `setImageUri`, `isShowEmpty`, `setCheckedChanged`, `setLayoutManager`. So only the qualifiers move. The dirty-flag masks and the order of calls inside each guarded block do not change. Load-more and refresh are still attached independently to the same refresh layout, and included bindings still execute after this binding's own work.

The edge cases concern nulls and default values, and they must behave as before. When the view model is null, the command locals stay null and are handed to the adapters as null. The check-all image still receives 0 when its field or value is null. The adapter still receives null in the same situation. In the other bindings, a missing view model passes false to `isShowEmpty`. I need to confirm that the renamed adapters accept null commands the same way the old ones did. `setImageUri` keeps both of its overloads, the int-resource form used here and the string-plus-placeholder form used elsewhere. `BindingCommand<Boolean>` has to remain generic for the select-all checkbox.

The same rename is needed in the pending-check, in-sale, publish-comment, publish-recomment and logistics-item bindings, and probably in other bindings too. Any remaining reference to the old names should be searched for. The getters on the view models probably need to return `BindingCommand` as well, or these assignments will not type-check. A test should build the shopping cart binding with a view model and check several things: the refresh layout fires the refresh and load-more commands, the check-all image and marquee visibility follow their fields, and the recycler gets a linear layout manager. It should also check that a null view model leaves nothing crashing.